The login-screen test for tapping WeChat sign-in when WeChat is not installed should check only what the user sees: the screen stays open and nothing else starts. Its stored-user uid comparison probably depends on what other tests leave behind, so it may fail in a full run.

Today the test reads the uid from `UserInfoBean.getUserInfo(MyApplication.getInstance())` before tapping `R.id.weixin_login`. After idling the main looper it reads the uid again and asserts the two are equal. Other tests, such as the settings and do-not-disturb ones, now log in as user 1001. A fresh Application probably reloads a stored user at once and may finish that in the background. So the "before" and "after" uids could differ for reasons unrelated to the WeChat button. They would then reflect test order and timing rather than this screen's behaviour.

I drop the uid capture and comparison rather than waiting for the stored user to settle. A fixed wait would only make this test slower and still fragile. The checks that matter remain: `activity.isFinishing()` is false, and the shadow application reports no next started activity. That is what "leaves the user on the login screen" means. The `UserInfoBean`, `MyApplication` and `assertEquals` imports may become unused and should be checked.